The activities wrap every findViewById call in an explicit cast such as (TableRow) or (TextView). That cast is redundant when the project compiles against an API level where findViewById is generic. It adds noise and draws lint warnings. The view lookups in Settings, Test and MainActivity should read cleanly, with no change in behaviour.

In Settings.onCreate, monthNameRow, monthNameLabel and offsetDaysRow are each fetched with findViewById and then cast to TableRow or TextView. Test does the same for its NumberPicker, and MainActivity does it for the LinearLayout container. Since API 26, findViewById is declared as a generic returning T extends View. The compiler infers the type from the assignment target, so these casts do nothing and lint flags them. Removing them is purely cosmetic. The runtime check moves from the explicit cast to the one the compiler inserts, so a view declared with the wrong type still fails the same way.

This only compiles if compileSdkVersion is 26 or higher. I probably need to confirm that in the build configuration before touching the Java. I will keep the declared variable types, such as TableRow and final TextView, so inference has a target. Casts inside method-call chains would still be needed, but none of these lookups are chained. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.